The view interface that HomeActivity implements for the wallpaper ad presenter is named `AdView2`. The name says nothing about what it is for, and it invites confusion with other ad views. Give it a descriptive name tied to the wallpaper ad flow, with no change in behaviour.

Right now HomeActivity extends CommonActivity<WallpaperAdContract> and implements `AdView2` along with RewardDialog.AdShowListener and View.OnClickListener. WallpaperAdPresenter is a BasePresenter<AdView2>, and its constructor takes an AdView2. The interface itself only extends ToastView and declares the ad callbacks. The trailing "2" is unclear and doesn't connect the view to WallpaperAdPresenter or WallpaperAdContract. Renaming it to `WallpaperAdView` makes the contract/presenter/view trio read consistently. I could add a new interface and leave AdView2 as an alias, but that would leave two names for one thing. A straight rename is cleaner.

This is purely a type rename. The interface file moves to the new name, and the presenter's generic parameter, constructor and doc comment change with it. In HomeActivity only the import and the implements clause change, and the method bodies stay the same. I still need to search the project for any other implementers or imports of AdView2 so nothing is left dangling. There's no runtime behaviour to test; a successful compile is the real check.